The route builder in Router2 offers many aliases that all just navigate or open a URI, such as setContext, setAppContext, open, start, navigation and launch. One overload of setContext also quietly records the activity as the source page. Callers cannot tell which one to use. We want a single, clearly named way to navigate from an activity that also records it as the source page.

Right now the builder has setContext(Context), setAppContext, open(Context), start, navigation and launch, and each only forwards to navigate or openUri. setContext(ReportActivity) is the odd one out: it calls setPage(activity) before navigate(activity). Because the ReportActivity and Context overloads share a name, overload resolution decides whether the page gets recorded. A caller that casts to Context, like the bubble handler in TabNavHelper, gets the version that does not record the page. I'll remove the plain aliases and rename the ReportActivity overload to navigateFrom, with a doc comment saying the activity is also the source page. Callers that only have a Context call navigate directly.

Every call site that used setContext with an activity has to move to navigateFrom. The Context-cast caller has to move to navigate so its current behaviour stays the same. Any remaining users of open, launch, start, navigation or setAppContext still need checking, probably by compiling. A test should confirm that navigateFrom records the page and then navigates, and that navigate with a plain Context still works without a page.